In the playback screen, the recording list can get out of step with the labels the user sees. Recordings without a start time get no label but are still kept in the backing list, and each new page restarts its position counter, so tapping a label after a skipped recording or on a later page can play the wrong recording. Separately, switching or reloading a recording seems to leave the old one-second timer running next to a new one. Labels and recordings should line up one-to-one across all pages, and only one timer should run.

In the list listener, playBackListSubscriberdListener adds the whole page to playBackList with addAll, then loops over the same page and adds a "date time期" label to the PlaybackListAdapter's data list only when getStarted_at() is non-null. Any recording without a start time is in playBackList but has no label, so position N in the adapter no longer means position N in playBackList. The loop's index also starts at 0 on every page, though the adapter keeps growing. Whatever the loop does with index probably assumes an absolute adapter position, so on page two and later it points at the wrong row.

I'll drop the addAll and add each bean to playBackList inside the loop, after the null-start-time check. Both lists then grow together and stay aligned. I'll start index at the adapter's current getDataList().size(), so it is an absolute position. I could instead keep every recording and render a placeholder label, but the listener comment and the intent are that only recordings with a start time are listed. So filtering both lists the same way is simpler, and I'll reword the comments to match. Edge cases: a page where every item lacks a start time adds nothing to either list, and the first page starts at 0 as before.

Separately, the stream-info handler assigns scheduledFuture a new scheduleWithFixedDelay of timeRunnable every time it runs, without stopping the previous one. I'll cancel any existing scheduledFuture first. A test should load two pages that contain items with no start time and check that adapter labels and playBackList have matching sizes and order. It should also load stream info twice and check that only one timer task stays active.